getCurrentPosition drops network fixes it should return. A network fix that arrives after the GPS window has closed does not resolve the call, which waits for the total timeout. A network fix held while waiting for GPS is ignored when gpsTimeout is at or above timeout. Callers then get a stale cached position or a rejection even though a current network position exists.

Today gpsWindow resolves with netBest only if a network fix is already cached when the window ends. If none has arrived, the call stays open, and a later network fix is just cached because nothing resolves it. giveUp then looks only at fLast, the cache found before the live request, and never at netBest. So when gpsTimeout is at or above timeout, a held network fix is thrown away in favour of an old cache or a rejection. Also, fGps depends only on hasGps. Without fine permission no GPS fix can arrive, yet network fixes are still held back waiting for one.

I plan to keep the existing timer structure. A windowOver flag gets set when gpsWindow ends with no network fix, so the next network fix resolves immediately. giveUp checks netBest before fLast and returns it with source "network" and age 0. fGps also requires hasFine(). The header comment and the gpsWindow comment need updating to match. In the tests, one call should pin that a network fix after gpsTimeout resolves at once. Another should check that with gpsTimeout 9000 and timeout 6000 the held fix is returned at 6000 ms. I am also moving the fix timestamps from 0 to 60000, probably so they read as realistic times against the test clock.